The API model classes import Gson's SerializedName under an unclear alias, b_2, which makes annotations like @b_2("customer_email") hard to read and search. I want them to use the plain SerializedName name, with JSON field names and behaviour left unchanged.

AddUpdateSingleCartRequest imports com.google.gson.annotations.SerializedName aliased as b_2. It annotates customerEmail, customerName, items and userId with @b_2 and the keys "customer_email", "customer_name", "items" and "user_id". The alias changes nothing at runtime, because Gson sees the same annotation class. The cost is readability: anyone scanning for SerializedName misses these fields. Many sibling models, such as Items, the various RespCode classes, SimBlockReq and the Response classes, use the same alias, so I'm fixing them together rather than one at a time.

I'll drop the alias and write @SerializedName with the exact same strings. I'm keeping the existing use-site targets too, so spots that use @field: keep it. Defaults, nullability and @Keep stay as they are. Later, I still need to grep the project for any leftover b_2 usages in the files I haven't covered. A test should serialize a populated AddUpdateSingleCartRequest and check that the JSON keys are still customer_email, customer_name, items and user_id.